The codebase still uses a home-grown future type called FutureResult. Its callers in other files are moving to Guava's ListenableFuture. In DispatchingFunction2, the start gate for the file-group step is still built and run as a FutureResult. It should use a standard Guava future type, so the dispatcher works with the rest of the Guava-based future chain.

Today the file-group branch builds `startTask` as `new FutureResult(errorFactory)`, where `errorFactory` is an `ErrorMapper`. It wraps that in `FluentFuture.from(startTask)` and stores it. Later, case 12 casts `this.secondary` back to `FutureResult` and calls `run()` to release the chain. So `FutureResult` acts here as a runnable future: nothing downstream proceeds until case 12 runs it. Guava's `ListenableFutureTask` has those same semantics. `create(...)` takes the work, `run()` executes it and completes the future, and it is already a `ListenableFuture`, so `FluentFuture.from` accepts it directly. A plain settable future would change the trigger model, so I avoid it.

I need to import `ListenableFutureTask` and change both the construction and the cast in case 12. Otherwise case 12 throws a ClassCastException at runtime. I should still check that `ErrorMapper` satisfies `create`'s Callable or Runnable overload. A test should pin down that `started` stays pending until case 12 runs the task and then completes.